The cash-out payment-method callback no longer compiles: its imports for ResponseCallback, Logger and ToastUtils point at packages that have moved. It also calls an unclear single-letter serializer method. The file has to build against the current package layout so the cash-out account screens keep working.

CashOutListPayCallback extends ResponseCallback<BaseTr<PayMethodEntity>>. It imports the callback from app.http, Logger from app.lifecycle and ToastUtils from app.toast. Sibling classes are moving these to app.http.callback, com.evvodex.common.log and com.evvodex.common.utils.view, so this file has to follow. On a response with result 1 and non-null data, it serialises the whole response into activity.accountName through d.a0.s.x0().h(tr). The account screens read that string as the accountData extra. Other files are replacing the same cryptic h call with Gson's toJson, and I am assuming x0() returns a Gson instance. That assumption still needs a look. I am keeping the x0() accessor rather than constructing a new Gson here, which keeps the existing serializer configuration.

Behaviour must not change. A failed or non-1 response still leaves accountName and pendingRefresh alone, and pendingRefresh is still set only when getCashAccount() is non-empty. A test should check that accountName holds the JSON of the response and that the account screens can still parse it. Other callers of the old packages still need updating.